If a report save is still in progress when the user leaves the new-report screen, and the server answers while the screen is paused, the result is lost. The screen never reacts to it when the user comes back. A save that finishes in the background should still be handled, for example by closing the screen on success, just as it is when the screen stays in the foreground.

Right now NewDocumentReportActivity adds itself as a CreateReportLogic observer in onResume and removes itself in onPause. The comment there says so: results that arrive while the screen is paused are not delivered. So if the user taps save, switches away, and the response comes in before they return, onCreateReportSuccess never runs for that save. The edit screen and the picture-modify screen follow the same pattern for the save observer. I'll change those too, and keep OnDeleteReportLogic and DeleteImageLogic tied to resume and pause.

The fix is to stop removing the observer in onPause and to remove it in onDestroy instead, keeping the add in onResume. Since onResume runs again after every pause, I should probably check whether addObserver ignores duplicates. If it doesn't, a callback could be delivered twice. A test should hold the worker threads, trigger save, pause and stop, release the workers, then restart and resume, and confirm the activity is finishing.